When the game area is offset horizontally on the screen, two overlays come out in the wrong place. The error screen wraps text to the full screen width and draws it off-center. The blinking mail icon that signals waiting messages lands too far right. Both should line up with the screen, as they do when there is no offset.

The drawing Graphics is translated horizontally by x, and the error-screen code ignores that. It wraps errorText with Tools.TextWrapper.wrapText against the full screenWidth and draws each line HCENTER at screenWidth / 2. Under the translation, that center lands x pixels right of the real screen center. The lines can also be wider than the game area. The mail indicator has the same cause: drawImage at screenWidth - 30 ends up shifted by x. I work around the translation by subtracting x from the draw coordinates. Changing the translation itself would affect everything else drawn through it.

For the text I wrap to screenWidth - 2 * x, which is the game area's width, and center at screenWidth / 2 - x. The screen and the game area share a center, so lines stay centered on both. When x is zero, both overlays behave exactly as before. A test should check that centered text and the mail icon keep their positions relative to the physical screen for nonzero x. It should also check that wrapped lines fit inside the narrower width.